SearchLocationActivity has small readability warts. The coordinate spinner's selection listener logs through the redundant qualifier SearchLocationActivity.this.log. The coordinate-formatting method builds its result in a throwaway local before returning it. This is tidying to match cleanup elsewhere in the app, and behaviour must stay exactly the same.

The onItemSelected callback in the anonymous OnItemSelectedListener writes the selected index with SearchLocationActivity.this.log.e. Nothing in that anonymous class appears to declare its own log, so a plain log.e should bind to the same outer field. I should still confirm no shadowing member exists there. The coordinate-summary method concatenates the WGS84, DM, DMS, UTM and MGRS strings, joined by newlines, into a local rt and returns it on the next line. Returning the concatenation directly is identical and reads better.

This is the same inline-the-temporary pattern I'm applying to MainActivity, PlacesAutocompleteAdapter and CheckTravelEnable. The goal is a consistent cleanup rather than touching logic. The spinner handler's reset of lat and lng to 0 stays as it is, along with the 0,0 "nothing entered" convention. No new tests are needed. Existing behaviour to pin down, if anything, is that the summary string keeps the same five lines in the same order.